The emoji keyboard's keys need to show each emoji as a standalone picture, drawn the same way the emoji renders in text. Today there is no simple way to get the picture for one emoji string. Without it, keys cannot draw a single emoji at the standard size.

EmojiManager already holds a matcher through getMatcher() and can build drawables for matched entries with getOrCreateDrawable at defaultSize, but those are tied to scanning running text. The keyboard has an emoji string per key, such as the ones an EmojiSource supplies, and wants one Drawable for it. I'll add emojiDrawable(String) on the manager. It matches from offset 0 to the string's length and returns the drawable only when the match covers the whole string. If there is no match, or the match is shorter, for example because a variant sequence isn't recognised as one entry, it returns null. That way a key never shows only part of its emoji.

For callers that shouldn't depend on EmojiManager directly, I'll expose a small DrawableLoader interface and a static drawableLoader that goes through the singleton instance. The lambda reads instance each time it is called. So init must have run before it is called, otherwise it fails. Tests should cover three cases: a known single emoji gives a non-null drawable, plain text gives null, and two emoji together give null.